In `parseResponse` of FormProtocolCoder, the parsed-response variable has an unclear name (`jGen`), and the success branches hold the Gson result in a throwaway local before passing it on. Tidy this method for readability without changing how responses are handled.

Today `parseResponse` builds a `JSONObject` named `jGen`, checks `success`, and reads either `pageResult` or `object` with Gson into `params.type`. Each branch stores the result in a local `obj` only to hand it straight to `callbackSuccess`. On failure it reads `resultMessage`, falling back to "Please try again!", and calls `callbackFail(-999, message)`. The name `jGen` is unclear, and the temporaries add noise without adding meaning. I rename the variable to `json` and pass the Gson result directly into `callbackSuccess`.

I could merge the two branches by picking the key first, but keeping the `has("pageResult")` check mirrors the comment above the method and keeps the change to a rename and inlining the locals. Behaviour must stay the same: the same keys, defaults, error code and message. A test should check that a paged payload, an object payload and a failure each still reach the right callback with the same values.